Screen and its subclasses get their display as a PageCanvas, but any time they need something a canvas provides (width, height, repaint, serviceRepaints, isShown, getGameAction) they have to cast it to Canvas, Displayable or AppContext. These casts are scattered across many classes and compile no matter what the object really is. A wrong object shows up only at runtime as a ClassCastException. The display handed to screens should be typed so these calls work directly and are checked by the compiler. Behaviour should stay the same.

Right now Screen keeps a `display` reference and casts it to Canvas to call getWidth, repaint and serviceRepaints. getWidth falls back to the canvas width when `width` is negative and a display is attached. Each command method (add, remove, reset and the type-based placement) repaints only when `display` is non-null. Show calls showItem and then repaint, hide calls showItem only when the screen is the display's header and then repaints, and the region repaint calls serviceRepaints after repaintRegion. Elsewhere, onAttach handlers cast their PageCanvas argument to Displayable for getWidth. FooterBar and VirtualList cast to AppContext for getHeight and getGameAction. The thread classes cast to Canvas or Displayable for isShown, repaint and serviceRepaints, and ThumbnailLoader2 even casts its screen to PageCanvas. All of this assumes that every PageCanvas is in fact a Canvas, and nothing enforces it.

The fix is to make the display's static type carry the canvas API, so that PageCanvas is probably declared as, or narrowed to, a Canvas subtype that also provides what AppContext did. Once that is true, every cast becomes redundant and can go, along with the now-unused Canvas and Displayable imports. I could keep the casts and add a runtime check, but that only moves the failure around. Fixing the type removes the failure entirely. The PageCanvas declaration and AppContext themselves still need a look to confirm that getHeight, getGameAction and getCurrent resolve to the same methods they did through the old casts.

The null guards stay exactly as they are, so a detached screen still never repaints and getWidth still returns the stored width when nothing is attached. A test should pin down a few cases. With width -1 and a display attached, getWidth returns the canvas width. Command changes on an attached screen trigger a repaint. The same changes on a detached screen do nothing and raise no exception.